Analytics setup in PlayerApplication calls Flurry through single-letter names (a class `b`, a nested `b.a`, methods `a` and `b`) that say nothing about what they do. It should use the Flurry SDK's public, readable API so the startup code can be read and maintained.

Right now initAnalytics builds a `b.a` object, calls `b(false)` on it, then calls `a(this, "YOUR_FLURRY_API_KEY")`. All of this sits inside a try/catch that swallows any exception, so a bad call here would fail without a sound. I read these calls as the Flurry builder: create it, turn logging off, then build with the context and key. So I switch to `FlurryAgent.Builder`, `withLogEnabled(false)` and `build(this, key)`. I also change the import to `com.flurry.android.FlurryAgent`. The same cleanup is going on in the network client, the splash screen and the theme screen, and it makes sense to move all of them onto the published library names together.

The behaviour should stay the same: logging stays off, the key placeholder is unchanged, and the empty catch block stays. Because that catch would not hide a mismatched method, which fails to compile, I will check that the project compiles against the Flurry artifact's public API. Any other file that still imports `com.flurry.android.b` probably needs the same switch, so I will search for it. A test should confirm that application startup runs initAnalytics without throwing.